Screens that pick, upload and display images reach the shared upload presenter and the image-selection helper through different packages and under different method names. ContentEditActivity imports the presenter from an app-local package and calls a batch-upload method under its own name. It should use the single shared upload module and the same helper call as the other editing screens.

ContentEditActivity imports ImageUploadPresenter and TableEndPageView from app.upload. Its picker result handler passes the selected LocalMedia list to ImageSelectHelper.INSTANCE.prepareUploadFiles with the "content" prefix and a callback that forwards the files to onImagesSelected. Other screens do the same through their own copies. NotifyEditActivity calls convertToUploadFiles, and CreateContentActivity calls upload. Each copy drifts on its own. Consolidating on the upload3 package and one batch method, uploadFiles, removes those duplicates.

In this file the fix is to point both imports at upload3 and call uploadFiles. The arguments and the lambda into onImagesSelected stay the same, as does uploadedUrls.clear() before the call. I still need to check that upload3's TableEndPageView callbacks match the overrides here. Other screens rename things like onUploadError to onUploadFailed and onImageUploaded to onUploadSuccess, so this activity's overrides probably need the same renames. A test should confirm that selecting several images still produces one onImagesSelected call carrying every file, with stale URLs already cleared.